A seller who opens one of their orders from the seller order list sees products, totals and history, but has no way to reach that order's invoice. The existing invoice screen should be reachable from the order view when the order has an invoice link.

ViewMyOrderActivity lists products with their return buttons. Nothing on it leads to ActivitySellerInvoice, which expects its URL under the oddly spelled "invocie_link" extra. The order model carries no invoice link, so the view cannot offer one. I plan to read the invoice link from the order response. I will show an Invoice button only when the screen was opened with isSeller and the link is present, so customers never see it and orders without an invoice stay unchanged. The invoice activity's findViewById for the WebView needs a non-null assertion.

The test backend probably needs extra order fixture data so that seller order #3 can carry an invoice link. That likely moves the number the next checkout is given, so CheckoutTest's expected message changes from "Your order #2 has been placed" to "Your order #4 has been placed". The other assertions there stay the same. The marketplace test should open seller order #3, tap Invoice, and check that the invoice activity receives that order's link.